Several RFID screens each carry their own copy of the same setup code: on resume they clear filters, disable filtering, select session S1 and switch the device to RFID. They also all have identical trigger-press/release handlers that start and stop the RFID service. StockAdjustmentActivity is one of them. Any change to reader setup or trigger behaviour must be made in every screen, and the copies can drift apart. The wanted outcome is one shared place for this logic, with each screen's behaviour unchanged.

Right now StockAdjustmentActivity's onResume checks DEVICE_HANDLER.isDeviceInValidState(). If it passes, it calls removeFilters(), sets Application.USE_FILTER to false, sets session RFID_SESSION.SESSION_S1 and calls useRfid(). Its onTriggerPressed starts RfidService when the activity isn't destroyed and IS_RFID_STARTED is false. onTriggerReleased stops it under the mirror condition. DeliveryPackagesToCustomer, TagReactivation, EcommerceEgress, PackageConcatenation and ReceptionCadon carry the same blocks. Since they all extend BaseReceiverActivity, that is where the logic belongs. I'll add a protected helper there, useRfidReading(), that does exactly the resume sequence, guard included. I'll also move the two trigger handlers into the base class so subclasses inherit them. Each activity then just calls useRfidReading() after super.onResume(), and the RFID_SESSION and RfidService imports go away.

The catch is that moving onTriggerPressed/onTriggerReleased into the base changes behaviour for any other BaseReceiverActivity subclass that implements TriggerListener without overriding them. Those probably need a look so I don't add RFID start/stop where it isn't wanted, for example on barcode-only screens. isActivityDestroyed must be reachable from the base. A test should check that resuming with a valid device leaves filters off, session S1 and RFID mode on, that nothing happens when the device is invalid, and that trigger press/release start and stop the service only under the same flag conditions as before.